When a BLE scan can't be started, BleScanner says nothing. Its ScanListener only ever receives scan results, so callers wait forever and can't tell the user or retry. Callers need to learn that the scan failed, with the reason. Existing listeners must keep compiling unchanged.

Right now BleScanner's scan callback overrides only the result path. Each result is forwarded to scanListener.onScanning with the device, the RSSI and the raw scan record bytes, and a null record is passed as null. The platform's onScanFailed(int errorCode) isn't overridden, so a failure such as the scan being unsupported or too many scanners is dropped silently. ScanListener has only onScanning, which leaves no way to report it.

I'll add a failure method to ScanListener. I'll make it a default no-op rather than abstract, so current implementers, probably lambdas or anonymous classes elsewhere, still compile without edits. The callback will override onScanFailed and wrap the code in a BleException whose message is "scan failed: " plus the code. That keeps the listener's error type in line with the other BLE errors instead of leaking a raw int. It only forwards when scanListener is non-null, the same as the result path.

A test should check that a failure code reaches a registered listener as a BleException carrying that code. It should also check that the failure path does nothing when no listener is set.